The font layout code still builds previews and board layouts through the editor's `LayoutEditor`, even though that data access now belongs to the watch-face data layer. This file needs to use the watch-face repository so the package has one consistent source for face data, with no change in behaviour.

Right now `FontRepository.buildPreview` creates a `LayoutEditor(repo, this)` and calls `loadFaceElement(fontBlock, dir)`. The call depends on the `app.editor` package only to load a face element. The rest of this package is moving to `WatchFaceRepository` in `app.watchface.data`. `ResourceViewModel.editor` and `loadBoardLayout` in the resize code are switching over too. The preview state type is changing from `MetricsState` to `PreviewState`. If this file stays on `LayoutEditor`, the package ends up split across two classes that do the same job.

The least risky move is to change the import and the constructed type and keep the same `(repo, this)` arguments and the same `loadFaceElement` call. I won't reuse the view model's `editor` instance here, because this extension function has no access to it. I still need to check that `WatchFaceRepository` takes the same constructor arguments and exposes `loadFaceElement` with the same signature and suspend behaviour. I also need to check that a null `dir` is handled the same way. A test should confirm that `loadDrawableCoroutine` returns the same preview drawable as before for a given font block and directory, including when `dir` is null.